Several test classes each build their own signed-in user by hand: a new UserModel, its uid and name, a state from the stub server's sign-in, then setUser. That copy-paste drifts (some leave the name unset). Tests should get a signed-in user from one shared helper instead.

Today FlexAuthTest, AccountManagerTest, QuitDialogManagerTest, FabControllerTest, FVStatusProviderTest and RechargeTest each repeat the same few lines to sign a user in. They create a UserModel, set uid and sometimes name, take state from CorePaths.signIn, and hand the user to SdkProvider.getInstance().setUser. QuitDialogManagerTest and FVStatusProviderTest pass a name to CorePaths.signIn but never set user.name, so their users differ slightly from a real finished login. TestSupport already holds the shared setup (reset, waitUntil), so this belongs there as a static signIn(uid, name) that always sets uid, name and state and then calls setUser, which means observers hear about it.

The helper returns the UserModel. FabControllerTest keeps the user, and FlexAuthTest reads its state, so returning a plain string or nothing would not fit. Each caller drops its local code, AccountManagerTest, QuitDialogManagerTest, FabControllerTest and FVStatusProviderTest drop their now-unused CorePaths import, and RechargeTest drops UserModel. FabControllerTest keeps its own idle for the preload after signing in. RechargeTest still calls signIn before TestSupport.reset(), which replaces the session user with a fresh UserModel. That ordering is worth a look, but I am keeping each caller's behaviour as it is. The existing tests, rerun, are what confirm the helper.